In the star-system view the overlay features do nothing. No names appear next to stars, planets or moons, and the current target is not marked. The HUD under the time slider shows no date, time speed, target or distance. The detailed-info screen is blank. Tapping near a body does not select it or fly the camera there. The scene is also drawn without clearing the frame buffer first. I want labels, a target marker, the HUD text, the detailed data page and tap-to-select all working, so the view can be used for navigation and learning.

Right now `drawNames`, `draw_info`, `drawDetailedInfo` and `selectClosestObject` in `SolarSystem` are empty bodies. The rest of the program probably already calls them from the render loop and the touch handler, so nothing fails, but nothing happens either. The frame method calls `spaceCamera.update()` and then goes straight to `world.renderScene(fb)` and `world.draw(fb)` without clearing `fb`. Whatever the previous frame left behind probably shows through wherever the scene draws nothing. I'll add an `fb.clear()` before rendering.

For names I'll reuse the screen projection the sprites rely on: `project(fb, body)`, which yields null when a body can't be placed on screen. Stars go in yellow, planets in cyan and moons in white. A moon's label only appears when `separated(p, planet2D)` holds, so labels follow the existing `MinMoonSeparation` rule and don't pile onto the planet. The label sits just right of the sprite, offset by `MaxSpriteRadius`. The target marker is a scaled blit of `ProgramManager.textureMarker` around the projected target. Its radius is the larger of the apparent radius and `MaxSpriteRadius`, capped at half the screen height so a close-up planet doesn't produce a giant square, with `MaxSpriteRadius` added on top as margin.

The HUD respects `ProgramManager.showHUD` and anchors to the right of the play button. It shows four lines: the local date, the signed time speed (`timeDirection * timeSpeed`), the target's name and its distance. The camera distance is in scene units, so it has to be divided by `Scale` to get metres. Lengths read best in km when close and in AU when far, so I'll switch to AU at a tenth of an AU. Every `String.format` gets `Locale.US`, and so does the date formatter, so decimal separators and digits don't change with the device locale. I'll keep the `SimpleDateFormat` as a field rather than build one per frame. It isn't thread-safe, but it should only be touched from the render thread, which is worth confirming.

The detailed page places text to the right of the picture area, which is roughly square with the screen height. I'll take the smaller of height minus margins and half the width, so landscape and portrait both fit. The title uses `fontLargeBold`, then mass, radius (again divided by `Scale`), gravity and rotation. Temperature and pressure appear only when positive, because zero means unknown or none. Orbital period, semimajor axis and eccentricity appear only when `translationPeriod > 0`, so a central star doesn't show meaningless orbit data. After those come the `ProgramManager.description` lines, skipping nulls.

For picking, I considered a 3D ray test against the objects. But bodies are usually a few pixels wide at these scales and moons can be hidden behind their planet's sprite, so nearest-in-screen-space is what the user actually means. Stars, planets and separated moons compete on `Math.hypot` distance to the tap, and asteroids are left out. Unprojectable bodies are skipped. `ProgramManager.selectedPlanet` and `selectedSatellite` are set to -1 when a star wins, and the planet's satellite index resets to -1 when the planet itself wins. If nothing is projectable, nothing changes. The camera then flies to the body at eight of its radii. I'll keep that as a named constant so it's easy to tune.

Tests should pin the km/AU boundary and the format under a non-US default locale. Picking should be checked for a star (indices -1/-1), for a moon only when separated, for a null projection that is never chosen, and for an empty scene that leaves the target untouched. The optional detail lines should appear or disappear with their zero conditions.